In the subordinate-customer screen, the popup-building code stores a padding value in a local variable named `p8`, but that value is `dp2px(12)`, i.e. 12dp, not 8. The misleading name invites wrong edits later, since someone may take it for 8dp. Rename it so the name matches the value. Layout and behaviour must stay exactly the same.

Two methods in this activity each declare a local `int p8 = LocalDisplay.dp2px(12)`. Both sit just before code that builds a sort or filter list. In the second method the variable is used as the padding on all four sides of the "不限" TextView and the "搜索" TextView. The name probably dates from a time when the padding was 8dp, and the literal changed to 12 without the name following. Now anyone reading `setPadding(p8, ...)` will assume 8dp, and a future change to the spacing could break in subtle ways. The fix is a pure rename to `dp12`, so the name states what it holds.

I considered a shared constant or a dimension resource. That would be a larger change, though, and would touch how padding is resolved. I keep it to the local declarations in both methods and every use in this file. In the first method I still need to check the later lines of the same method for any remaining `p8` uses beyond the declaration, because a missed one would not compile. No behaviour changes: the value is still `dp2px(12)`. A test would only need to confirm the views still get 12dp padding, so a compile plus a visual check of the popup is enough.